The call outcome dialog no longer compiles. The shared name filter search bar it uses has had its members renamed: the context, the text field and the listener slot. The dialog needs to set its filter hint, accessibility description and filter callback again so the dialog keeps working.

Today CallOutcomeDialogFragment takes the searchBar as a NameFilterController. It reads the hint string call_outcome_filter_header_hint through filterController.context and sets it as both the hint and the content description on filterController.filterInput. It then assigns a LoaderInitCallbackImpl to searchBar.filterListener, so that filter changes can restart loader 1 with a new query. NameFilterController now exposes these members as activity, filterEditText and filterCallback, so the old names no longer resolve. I map each old name to its new one and change nothing else.

Getting the string from the activity should give the same resource value. The content description keeps matching the hint. I keep the single choice mode, the initLoader call and the DialogSoftInputListener as they are. Other users of NameFilterController probably need the same renames, so I should search for them.

A test should check three things: the filter field shows the call outcome hint, it carries the same text as its content description, and typing a filter restarts loader 1.